The fragment selection objects, including providerLocationSharedSelections, build their __root lists through the project's own collection.ArrayUtils.asList helper. We want every selection object to use the standard Kotlin library's array-to-list conversion instead, so they all rely on one well-known call. Every selection list must stay exactly the same.

Right now providerLocationSharedSelections builds __root by wrapping an arrayOf<FieldsSelection> with ArrayUtils.asList. The file also imports lists.CollectionsKt. I want to call asList on kotlin.collections.CollectionsKt. Kotlin cannot import two different classes under the simple name CollectionsKt in one file, so the lists.CollectionsKt import has to go. Any other CollectionsKt references later in this file will then resolve to the standard class. They probably match by name and signature, but I still need to check each one.

The same swap applies to every sibling selection object: mapDotSelections, locationForHomeSearchSelections, locationForSearchSelections, locationAvailabilitySelections, providerLocationSelections, providerLocationForSearchSelections and the others. Where they import lists.CollectionsKt, that import goes too. Their private sub-selection vals stay declared before __root, because the comments note that object properties initialize in order. I also need to confirm what ArrayUtils.asList returned, whether a view or a copy, so callers see nothing new. A test should pin each __root's size, field names and order, and check that nested sub-selections are non-null.